The new-friends screen breaks when a user leaves it and comes back. The push receiver is registered once when the fragment is created but unregistered every time it pauses. After the first return, news-push broadcasts are no longer received, and the next pause crashes with IllegalArgumentException.

Separately, the pending recommendation list can be appended to while a background thread is sending and clearing it. That can throw ConcurrentModificationException or silently drop entries.

The fragment should get push broadcasts whenever it is visible, survive any number of pause/resume cycles, and never lose queued recommendation removals to this race.

Today the fragment registers `pushReceiver` in `onCreate` and unregisters it in `onPause`. The comment next to the unregister call says the two must stay paired, but they run at different points in the lifecycle. `onCreate` runs once and `onPause` can run many times. On the second pause the receiver is no longer registered, so Android throws. Between those points, while the fragment is resumed again, no broadcasts arrive.

The natural fix is to move the registration into a new `onResume` override, which mirrors `onPause`. I'll update the comment so it names `onResume`. I still need to check that nothing else in the project unregisters this receiver, for example an `onDestroy`, since that would bring back the double-unregister.

The second problem is `recommendItems`. The callback that queues level-581 items calls `add` without a lock. `processRecommendItems` runs on its own thread. It iterates the list with a for-each and only afterwards clears it inside `synchronized`. An add during the iteration throws ConcurrentModificationException. An add after the iteration but before the clear is wiped out without ever being sent.

I could wrap the whole loop in the lock. That would hold it while `removeRecommendItem` issues requests, and it would still clear items that arrived mid-loop. I'd rather take a snapshot and clear the list in one synchronized block, then iterate the private copy outside the lock. That keeps the critical section short. Anything added later stays queued for the next run.

I'll also synchronize the `add` call and the `clear` in `onPause` on the same list. Because the snapshot path handles an empty list naturally, I can drop the `size() > 0` guard and keep only the null check.

A test should pause and resume the fragment several times and confirm that no exception occurs. It should check that a newspush broadcast sent after resuming is delivered. It should also add items to `recommendItems` while processing runs and assert that every item is either sent in that run or still queued afterwards, with no ConcurrentModificationException.